The data-binding classes for the car list card compare incoming variable ids with hard-coded numbers such as 1 and 2. The same pattern shows up in the other card and fragment bindings. If the generated variable ids are renumbered, for example when a layout variable is added, binding silently stops working. Each binding should follow the symbolic variable ids so it stays correct when the numbering shifts.

ListviewCardBindingImpl.setVariable routes id 2 to setClickListener and id 1 to setCar, and returns false for any other id. setClickListener and setCar each call notifyPropertyChanged with the same literal numbers. Those literals only hold while the project's binding id table assigns exactly those values. The table is probably sorted alphabetically across every layout variable, so a new variable anywhere in the app could move car or clickListener. Then setVariable would reject the car, or hand it to the wrong setter and fail the cast. The comment that spells out "id 2" and "id 1" would also go stale.

I'll import the project's BR class and compare against BR.clickListener and BR.car in both setVariable and the notifyPropertyChanged calls. I'm not keeping the literals and documenting them more carefully, because that doesn't remove the coupling. The sibling bindings have the same problem and get the same treatment: oil card, list card, and the fragment bindings for car list, car new, oil list, oil new and general list. The dirty-flag bits are local to each class and don't change. A test should call setVariable with BR.car and BR.clickListener and assert it returns true and sets the right field. It should also confirm that an unrelated BR id returns false.